The email-entry screen and several sibling screens register their window-insets handler through opaque identifiers in androidx.core.view, so a reader cannot tell which inset types or which registration call is meant. Switch them to the standard, readable AndroidX insets API without changing behaviour.

Today setupWindowInsets in MasterPasswordEnterEmailScreen builds a WindowInsetsListener from two masks, b2_2.m_2.h() and b2_2.m_2.c(), and attaches it to binding.root via z0_2.G0. These names are unclear and tie the code to unusual entries in androidx.core.view. From how they are used, I read the first mask as the system bars used for top padding and the second as the IME used for bottom padding. I read G0 as the call that installs the root view's apply-insets listener. So the natural mapping is WindowInsetsCompat.Type.systemBars(), WindowInsetsCompat.Type.ime() and ViewCompat.setOnApplyWindowInsetsListener. I am keeping the existing WindowInsetsListener and its argument order rather than inlining a lambda, so the padding logic itself stays exactly as it is.

The same pattern appears in ProcessingPurchaseScreen, MasterPasswordEnterPasswordScreen and RestoringPurchaseScreen. Those need the same substitution and import swap, and other screens probably need it too, so I'll search for remaining b2_2 and z0_2 uses. A useful check is a UI test that confirms the root still gets status-bar top padding and lifts above the keyboard.